BottomMenuController.Listener is an abstract class, so a class that already has a superclass, such as a fragment, cannot act as the listener itself. Hosts should be able to take menu clicks through an interface while keeping the no-op default. The builder's default-menu lookup also has to follow the message menu helper's current signature.

Right now Listener is an abstract class whose single open onMenuItemClick does nothing. Hosts must subclass it, with an object expression or a named class, and can never implement it directly. I am turning it into an interface that keeps the same method with an empty default body. That keeps "override only what you handle" and lets any class implement it next to its superclass. Existing anonymous subclasses written as `object : Listener()` then need the constructor parentheses dropped, so I have to find and fix every use. Java implementers may not see the Kotlin default body, depending on compiler settings, which still needs a look.

In the Builder, an empty menuList, including one passed to withMenuList, still falls back to the defaults for the message type and debug flag. That lookup has to call getMessageMenu(messageType, debug) as a plain function, because the helper is no longer an extension on messageType. Tests should pin two things: the fallback still produces the same items for each type and debug value, and a listener that overrides nothing does nothing on click.